The class that holds the menu resource ids (res/menu) is named ViewIds, and its doc comment calls it generic "resource ID constants". That misleads anyone reading the activities' menu inflation code. The menu-id holder should have a name that says it covers menu resources, consistent with the other resource classes.

Right now PriceActivity imports com.weltevio.bustracker.ViewIds and inflates its options menu with ViewIds.price. The same happens across Train, Tracker, Color, Route, Favorites, Metro, Bike and Dashboard. ViewIds actually holds menu resource ids. PublicXml maps "ViewIds" to the "menu" type, so the name sits oddly next to ColorResources, IdResources, LayoutResources and StringResources. I'm renaming the class to MenuResources and changing its doc comment to say it holds menu resource ids from res/menu. I'll also rename the xml holder in PublicXml's mapping to XmlResources so both names follow the same pattern.

This is only a rename. The constant names stay the same, including the misspelled favoites. Fixing that would mean renaming the menu resource itself, which is a separate job. Every import and every reference has to move at once or the build breaks. The main check is that the project compiles, and after that a search for any ViewIds still left in the code. I'd also confirm that PublicXml still finds the renamed classes when it parses fields, and that each activity still inflates the same menu as before.